Every SOAP call in the app builds its envelope with a bare numeric literal, 110, as the version argument. Readers have to know the ksoap2 encoding, or trust a comment that appears next to some call sites and not others, to see that it means SOAP 1.1. The version choice should be readable at each call site, consistent across screens, and independent of comments. Request behaviour must stay exactly as it is.

In this fragment, four background tasks create a SoapSerializationEnvelope with the literal 110: GetECActions, GetPages, Search and ApplyAction. Only the first has a comment saying that 110 is ksoap's SoapEnvelope.VER11. The other call sites across the app follow the same pattern. Some have their own variant of the comment and some have none. The value is correct, but the intent is hidden, and nothing stops a copy-pasted call site from carrying a wrong number that looks just as plausible.

ksoap2 already defines the constant SoapEnvelope.VER11 for this. So I'll import org.ksoap2.SoapEnvelope and pass that constant at each constructor call. Once the code names the version itself, the explanatory comment is redundant, so I drop it. I'm not adding an app-level constant or helper that wraps envelope creation. That would be a wider refactor, and the library constant is already the canonical name. The value passed to the constructor doesn't change, so the serialized envelope and the server interaction should be identical.

The same substitution has to go into every file that builds envelopes this way. That covers the contacts, on-call, directory, EC list, tasks, BPM, appointment and Covid19 screens, each of which needs the import. I still need to search the project for any remaining literal 110 passed to this constructor. A behavioural test isn't really meaningful here. The checks are that the project compiles with the new import and that a request, say GetECActions, still gets a normal response.